Several classes in the mod write Minecraft and Forge types out in full at the point of use. In the spawn handler these are the hand enum and the sound event registry. This makes the code harder to read and inconsistent with the imports already at the top of each file. These references should use short names backed by normal imports. Behaviour must not change.

In the spawn event handler, the branch that fires the eternal cross banishment picks a hand with a full net.minecraft.world.InteractionHand reference. It then passes net.minecraft.sounds.SoundEvents.f_12513_ into triggerBanishmentSequence, also written in full. The rest of the file already imports types such as ServerLevel, LivingEntity and Player, so these two stand out. I'll import InteractionHand and SoundEvents and use the short names. The hand selection stays hasMain ? MAIN_HAND : OFF_HAND, and the sound, volume and pitch arguments stay as they are.

The same cleanup goes through the other classes: the recipe serializer override in both recipe classes, CompoundTag and ArrayList in the wooden cross tooltip, ResourceLocation, ForgeRegistries and MutableComponent in the spirit compass, and the serializer registration in the main mod class. Each file needs its imports checked so nothing clashes and nothing is left unused. Because nothing changes at runtime, the real check is that everything compiles. A smoke test that a wonderland mob spawning next to a player holding the cross still triggers banishment would confirm nothing moved.